Three detail-activity tests (movies, TV, shows) each build their own fake mail app so that "mailto:" send intents resolve. The blocks are near-copies, but the package and activity names differ between them. The tests should share one consistent way to stand up a mail handler. That makes the tests shorter and keeps them from drifting apart.

Right now MoviesDetailsActivityTest, TvDetailsActivityTest and ShowsDetailsActivityTest each create a ResolveInfo with an ActivityInfo by hand. Each registers it through Robolectric's shadow package manager for an ACTION_SENDTO intent with a "mailto:" URI. They do not agree on names. Movies uses "mail.app" and "Mail", TV uses "mail" and "mail.Compose", and Shows uses "mail.app" and "mail.app.Compose". Two of them get the package manager from the activity and one gets it from the application. All three extend ServerBackedTest, which already holds static helpers like signIn and click. That is the natural home for a shared installMailApp().

I'll register through RuntimeEnvironment.getApplication().getPackageManager() so the helper doesn't need an activity. That should be the same package manager the activities resolve against, but it's worth confirming, because TV and Shows currently register through the activity and call the helper after their activity is open. I'll settle on "mail.app" and "mail.app.Compose". Each test file then drops the imports it no longer uses (ResolveInfo, and Uri or ActivityInfo where nothing else needs them), and ServerBackedTest gains Intent, ActivityInfo, ResolveInfo and Uri. The existing assertions should still pass. The key checks are that the next started activity has action ACTION_SENDTO once the helper has run, and stays null in the TV and Shows checks made before it.